The paid-transaction receipt row still wires its tap handling through `ItemClickDispatcher`, while other rows now route clicks through the shared `ClickHandler`. The row's click should go through the same dispatcher as the rest, so tapping a paid transaction keeps working and stays consistent.

Right now `PaidTransactionItem` binds its date text and then attaches `new ItemClickDispatcher(4, this)` to the root view, so the whole row is clickable rather than one field. `ClickHandler` switches on an integer case and an owner object, as its case 1 for `StatementSelectionActivity` shows. This row should use that same class. I'll keep the case number 4 and pass the item itself as the owner, because the dispatcher probably treats case 4 as the paid-transaction click and reaches the item's `TransactionClickListener` through it.

I only need to change the import and the constructor call. Two things still need a look: that case 4 in `ClickHandler` casts its owner to `PaidTransactionItem` and not to some other type, and whether anything else still refers to `ItemClickDispatcher`. A test should tap the root view of a bound row and check that the transaction listener fires with the right payment.